When the PDF view loads a new PDF file, it creates a new PdfRenderer and never closes the one it already had. That leaks the renderer and its open file descriptor each time a PDF is reloaded. The old renderer should be released once the new one is in use, and building the page list should no longer force-unwrap the renderer.

Right now, when `pdfFile` is non-null, the code assigns a fresh `PdfRenderer` to `renderer`, built on a `ParcelFileDescriptor`. Whatever renderer was stored there before is simply overwritten and never closed. The posted block then builds a `PdfAdapter` with `renderer!!`. Every reload therefore leaves an open renderer and descriptor behind.

My plan is to capture the old renderer in a local before reassigning. Inside the posted block I read `renderer` into a local `current` and only build the adapter and layout manager if it is non-null, which drops the `!!`. Then I close `previous` if it differs from `current`. I close it after the new adapter is attached rather than right when I reassign. That way the old adapter stops being the list's adapter before its renderer goes away. Closing earlier risks it rendering pages from a closed renderer.

A test should cover two things. Reloading should close the earlier renderer exactly once. Loading the first PDF, when there is no previous renderer, should not crash.